When the user presses the search action on the soft keyboard, in either the selection screen or the edit screen, the keyboard stays up or pops up again instead of going away. Pressing search should dismiss the keyboard so the results or content underneath can be seen.

In EditorActionListener, both branches handle an editor action. The edit-fragment branch checks for actionId 3, which is the search IME action. Each branch calls requireView() on its fragment and passes the result to ViewHelpers.showIme. That asks the keyboard to show at exactly the moment the user has signalled they are done typing, which is backwards. The fix is to call ViewHelpers.hideKeyboard on the same view in both branches. The rest stays the same: the checkNotNullExpressionValue guard, requireView's behaviour of throwing when the fragment has no view, and setting handled to false for other action IDs.

I'd prefer this over hiding the keyboard from some other place, such as the search handler. The listener already owns this action and already has a view to work with. A test should send the search action to each fragment and assert that the keyboard is hidden afterwards. It should also check that other action IDs are still reported as unhandled.